The suspension detail screen sends bare integers (36/37 for logon state, 38/39 for alert on/off) as broadcast tokens. Receivers elsewhere compare against the same numbers. Make these tokens named shared values so senders and receivers can't silently drift apart.

Right now SuspensionDetailFragment puts "broadcast.token" as 36 or 37, depending on whether app.getUser_2().access_token is null. When the alert toggle changes it sends 38 or 39, depending on alert.isChecked(). The receivers are MainMenuFragment, which branches on 36/37, and WaterSuspensionFragment, which checks 38/39. They match only because they repeat the same literals. MainMenuFragment even writes 37 as 0x25, which makes the link hard to see. I'll point at the constants LogonFragment and ConstService already hold: LogonFragment.I_LOGON_ED_I/I_LOGON_ERR_I for the logon case and ConstService.I_ENABLED/I_DISABLED for the alert case. I won't add a new local constant set, because that would just create a third copy.

The values must stay the same. Those constants should equal 36/37/38/39 so the behaviour doesn't change, and that is worth checking once. MainSubConcernedDistrictsFragment, MainMenuFragment and WaterSuspensionFragment get the same substitution so every sender and receiver agrees. A test should pin down that a checked toggle sends a token that WaterSuspensionFragment treats as enabled, and that a logged-in user's broadcast reaches MainMenuFragment's access-token branch.